The strategy that builds a subtype query runs five near-identical alternatives. Each one declares and fills several local variables that only copy the current input term, and reassigns `current` to values that are replaced before anyone reads them. These extra copies make the alternatives hard to read and compare, and they hide which terms the calls actually use. I want this dead bookkeeping gone from all five alternatives. The strategy must keep exactly the same results, failures and fallback behaviour. The sibling transformation-derivation strategies carry the same kind of clutter and should get the same tidy-up.

At the start of each alternative in get$Sub$Type$Query_0_1, the current term is copied into type, result, fallback and input, so all four hold the same reference. The code then calls get$Sub$Types_0_1 on the type with env. On success it stores the subtypes and resets `current` to the input copy. It then checks that the subtypes form a list, builds the type-plus-subtypes list, maps lifted699 over it, stores that in a names variable, and passes the names variable to interleave_0_1 with editor_2.const58. Just before testing whether a query was produced, it sets `current` back to the result copy.

Most of this does nothing. The names variable is written and then read once, on the very next line, so passing `current` to interleave_0_1 is the same call. The `current = input` reset comes just before work that, going by the comment about the type followed by its subtypes, probably builds its list from the type variable and the checked list tail. The reset value then gets overwritten. I still need to confirm that nothing between the checkListTail test and map_1_0 reads `current` before assigning it. input and result are only ever aliases of the type and fallback copies, so once those two assignments go, the declarations go too.

The reset to result before `if(query != null)` needs the most care. In the success branch, `current` is overwritten right away by makeListCons with editor_2.const47, the query and editor_2.constCons17, so the reset is dead there. In the last alternative, a null query makes the strategy fail, so the reset is dead there too. For alternatives one to four I still need to check the null-query path. The next alternative opens by saving `current`, so I have to confirm that this path either restores `current` from the saved term before falling through, or never reaches the next alternative with a changed `current`. If it does fall through without restoring, the reset is not dead, and I keep it in that alternative.

I could replace the duplicated alternatives with one helper, which would remove far more repetition. That changes the shape of the code a lot and makes any mistake harder to spot. The narrower edit removes only assignments that are provably overwritten or that rename a value used immediately. It keeps the branch structure, the labelled attempt blocks and the call order as they are, so a reviewer can check each alternative against the others line by line. The same narrow approach fits the two derive$Transformation files. There, chains like countForRule to countForKey to ruleTerm collapse to nodeCount, savedInput and deriveInput collapse to input, the candidates copy before errf_0_1 becomes a direct pass of beforeSimplest, and simplest becomes a direct pass of `term` to progress$Indicator_0_1.

The edge cases are the paths where `current` comes out of a failed call as null. get$Sub$Types_0_1 can fail. checkListTail can return null when the subtypes are not a list. map_1_0, interleave_0_1 or concat_strings_0_0 can fail. In each case the code takes the fallback or failure path, which reads the fallback copy or the saved term, not the removed aliases. I need to confirm that no failure path read input, names or result. Every variable that remains (type, fallback, subTypes, query, saved_N) keeps its current assignments.

Tests should run the strategy on a type whose subtypes come back as a proper list and check the exact concatenated query term. They should also cover get$Sub$Types_0_1 failing and subtypes that are not a list, and confirm the fallback result matches today's output. A case where no query is produced should confirm that the later alternatives see the same input term as before and that the final alternative still fails. For derive$Transformation, tests should confirm that the dynamic rule is still set with the node count and that the errf_0_1 fallback path produces the same term.